Two download tests each build the same anonymous resource callback inline. It records "ready:" plus the file's validity, or the error reason, into a local list. The copies are identical and can drift apart, and the tests are harder to read than they should be. Both tests should share one event-recording callback, so they stay consistent and new tests can reuse it without behaviour changing.

Right now ResourceDownloadManagerTest holds the callback in a local variable, because it passes the same instance to both fetchResource calls. DownloadTaskTest passes an anonymous ResourceCallbackAdapter straight into its single call. In both, onFileReady appends "ready:" plus info.isValid() to an ArrayList, and onError appends the reason. The tests then poll with idleUntil for "DOWNLOAD_FAILED" and "ready:true". I'll move this into one small package-private class in com.huawei.libappresource.core that extends ResourceCallbackAdapter and exposes a final events list. The tests can then read callback.events directly. A shared class beats a helper method returning a pair because the list and the callback are the same object, so the reused-callback case stays natural.

The event strings must stay exactly the same, or the idleUntil conditions will never be met. Both tests still keep one instance for the whole test. In ResourceDownloadManagerTest that matters because the second fetch reuses the callback, and its events land in the same list. Afterwards the now-unused imports of ResourceFileInfo, ResourceCallbackAdapter, ArrayList and List come out of both tests. java.io.File stays in DownloadTaskTest. The new class only works if the tests really are in that package, which is probably true but worth checking. No new assertions are needed: the existing download-count and file-path checks keep pinning down the behaviour.